In `processSmithingResult`, the stored "enchants" list is read with the bare magic number 10 as its element type. The number says nothing on its own about what kind of entries are expected. The lookup should state its intent in readable terms so that maintainers can check it at a glance, with no change in behaviour.

Right now `processSmithingResult` pulls the custom data from the stack and copies the tag. It then calls `getList("enchants", 10)`, or falls back to an empty `ListTag` when there is no custom data, and returns early if the list is empty. The 10 is the NBT type id for compound tags. The code depends on that, but anyone reading it has to know or look up the numeric id.

I'll pass `Tag.TAG_COMPOUND` instead of the literal and add the `net.minecraft.nbt.Tag` import. It is the named constant for that id, so the returned list and the empty-list early return behave exactly as before. I'd rather use the constant than add a local constant or a comment, because the constant is the one other NBT code is written against. Other numeric type ids elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that an item whose "enchants" entries are compounds still gets those enchantments processed, and that an item with no custom data returns early.